When the create-PIN-code screen is opened from the security settings (outside the card flow), it hides the back button, and the header title then has to sit on the toolbar, vertically centred in it. Nothing pins this down today, so a layout regression could leave the title misplaced below an empty toolbar without anyone noticing. I want a screen test that covers this standalone case next to the existing card-flow test.

When the create-PIN-code activity is reached from security settings, updateToolbar turns the back button off. In that state the HeaderConstraintLayout is expected to place its layoutHeader on the toolbar instead of below it. The existing test in this class only follows the card flow through to confirmation and checks that the PIN widget is visible. So the no-back-button layout is untested. I'll add a Robolectric test that starts a DisplayActivity, calls navigator.securityNavigator.openSecurityScreen, and opens the started CreatePinCodeActivity with the shared openStartedScreen helper. That is the same path a user takes, so I don't build an intent by hand with guessed parameters.

The test finds the header by pin_code_header_constraint_layout. First it asserts that backButtonEnabled is false, so the precondition holds and the test is not passing by accident. Then it compares the vertical centre of toolbarContainer with the vertical centre of layoutHeader. Both are computed from their top and bottom, and the check allows a 1-pixel tolerance to absorb rounding. Comparing centres rather than exact tops should hold whatever the title's height is. I need to import HeaderConstraintLayout and assertFalse. Other screen tests are getting similar layout checks alongside this one, but this file only needs this single new case.